The test helpers repeat the same setup in several places: creating a server user with a profile and session, making the device remember a login, waiting on the main looper, and writing no-op content-provider methods. In the other-version screens test, the fake media-store provider repeats five empty overrides. The fake should carry only the query it actually fakes, so the tests stay short and consistent.

In this test, DeviceVideos extends ContentProvider directly. It overrides query to return one row (42L, "beach.mp4", 95_000L) in whatever columns are asked for, and then it has to implement onCreate, getType, insert, delete and update as stubs. The shared SignedIn helper already has a provider base for photos, probably holding those same stubs. Rebasing DeviceVideos on SignedIn.Photos and keeping only the query override removes the boilerplate and the ContentProvider and ContentValues imports here. I am not adding a new base class for videos, because that would just be a second copy of the same stubs.

I still need to check that Photos is public, static and not final. Its onCreate must return true, and it needs a no-argument constructor so the provider can be instantiated the way this test registers it. My query override replaces whatever rows Photos returns, so the video screen should still see exactly one video. The same cleanup covers the other helpers. User creation moves into SignedIn.user, the remembered login into remember, and await now reports whether the condition held. The existing test should still pin down that the video screen opens with its layout and lists that single row.